The device log API implementation is out of step with its interface and with the device log query parameters. It fills in `pilots` and `types`, which the query parameters do not have. It also refuses null for sort, the date bounds and the page URL, even though callers may have none of these. For example, the next-page link on a log list response can be null. The implementation should accept these missing values and pass the vehicle and log-type filters through correctly, so device log fetching and paging compile and work again.

Right now `DeviceLogApiServiceImpl.getDeviceLogs` takes a non-null `sort`, `dateFrom` and `dateTo`. It builds the query with named arguments `pilots` and `types`, but `GetDeviceLogsQueryParams` names those fields `vehicleIds` and `logTypes`, so the call cannot resolve. The interface now declares `sortBy: String?`, `dateFrom: Date?`, `dateUpto: Date?` and `nextUrl: String?`, so the overrides have to become nullable to match. `GetDeviceLogsQueryParams` now allows a null `sort` and null `vehicleIds`. The paging overload gets its URL from `DeviceLogListResponse.getNext()`, which is documented as possibly null.

I'll make `sort`, both dates and `url` nullable and rename the named arguments to `vehicleIds` and `logTypes`. I'll keep the parameter names the implementation already uses. Kotlin only warns when an override's names differ from the interface's, but named-argument callers could be affected, so that still needs a look. `formatFromDate` and `formatToDate` must take `Date?` and pass it to `DateTimeUtilsKt.setTimeForDate`. I still need to check how that helper handles null, since these functions return a non-null `String` while the query field allows null. I also need to check what `executeApiCall` does when `urlOverride` is null. Tests should cover three things: the query carries vehicle and log-type filters under the right fields, null dates and null sort do not crash, and a null next URL fails in a defined way.